In the annotation list screen, text pulled from a PDF line loses characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. They come out as a single broken char instead of the real character. Extracted annotation content should keep every character of the line intact, whatever its code point.

Right now, for each line whose bbox matches, the code allocates a CharBuffer sized to stLine.chars.size. It appends data.c.toChar() for each entry, then builds a String from charBuffer.array(). data.c is an Int code point. toChar() keeps only the low 16 bits, so a supplementary character like an emoji or a CJK Extension B ideograph becomes one wrong UTF-16 unit. The existing comment assumes one char per entry, so the sizing is also only valid because of that truncation.

I'll switch to a StringBuilder with appendCodePoint(data.c). It writes a surrogate pair when needed, and the builder grows past the initial capacity, so sizing by chars.size becomes just a hint. I can't simply grow the CharBuffer instead, because array() would then carry unused slots. I append the builder directly to content and drop the java.nio.CharBuffer import. A test should extract a line containing a code point above U+FFFF and check that it round-trips as a proper surrogate pair. It should also check that plain BMP text is unchanged.